When saving a pass purchase to the server fails or returns false, the subscribe screen schedules a retry job with an empty bundle. The retry then has no purchase token or product to resend, so the purchase never reaches the server. The retry should carry the purchase details it needs. The result callbacks should run on the main thread, since they touch the UI and finish the activity.

Right now the save-product path in UserSubscribeFragment calls saveProduct(productId, token) on the Nsapi API manager and subscribes with a DisposableSingleObserver. On a false result or on an error it calls startAddProductRetryJob(new Bundle()) and then finishes the activity. That bundle is empty, so the retry job probably has nothing to work with and quietly drops the purchase. The fix is to build a bundle before the call, holding token and productAndroid under the keys startAddProductRetryJob reads ("token" and "product_android"). Both failure branches then pass that same bundle. I'm not threading it through the observer some other way, and I'm not rebuilding it in each branch, because one bundle built before the call keeps the two paths identical. I should check that those key names match exactly what startAddProductRetryJob and the worker expect.

The success branch casts the parent to UserFragment and calls confirmedAccount, and the failure branches call requireActivity().finish(). All of this is UI work. Nothing in the chain guarantees which thread the callback lands on, so I add observeOn(AndroidSchedulers.mainThread()). A test should drive a failed or false save and check that the scheduled retry carries the token and product.